On the map item, the public field holding the single shared marker image is called `markers`. That plural name reads like a collection of marker items, and the class also has `items` and `markerStore` for actual marker collections. Readers of the map code and of the marker item class mix them up. The field should get a name that says it is the marker image source, with no change in behaviour.

In MapItem, `markers` is an ImageSource built with `new ImageSource(-1)` in setup. It is written out as the MarkerResourceKey property through `getMarkerId` and `writeXml`, and read back through `setMarkerResource` and `readXml`. MarkerItem.bind also passes `owner.markers` to `buildIcon` as the image for each marker's icon. So the object is one image source shared by all markers, not a list. Next to `items` (a Vector of MarkerItem) and `markerStore` (a MarkerList), the plural name is misleading. I'll rename it to `markerImage`, which says what it holds and stays close to the old name.

This is a pure rename. The XML property name stays MarkerResourceKey and the values written and read are the same, so saved layouts should still load. The field is public, so every outside reference must change with it. MarkerItem.bind is the one I know about. I still need to search the project for other uses of `.markers`, including subclasses, reflection and anything binding the field by string name, and be careful not to catch unrelated locals named `markers`. A test could save a map item with a marker resource set and read it back, then check that the resource id and image survive and that a bound MarkerItem still gets its icon built from the map's image source.